The restore file picker in the settings screen finds backups by a hard-coded file name. If that name ever differs from what the app actually writes on export, valid backups stop being offered for restore. The picker should always follow the app's real backup file name.

Right now the FileFilter's accept in CustomSettingsActivity returns true for any path whose string ends with the literal "expenseManagerDb.db". The export side probably builds its own name elsewhere, so the two can drift apart without anyone noticing. I am already moving the backup agent off its "emDB.db" literal onto DatabaseHelper.DATABASE_NAME, and the cursor readers in Expense and GroupTotal onto DatabaseHelper column constants. So the picker should use DatabaseHelper.BackupFilePath, which means importing DatabaseHelper here.

I keep the suffix match as it is and only reword the comment so it no longer names the file. I still need to check what BackupFilePath holds. If it is only a file name, behavior stays the same. If it includes directory parts, endsWith only accepts paths that end with that whole relative path. I also need to confirm that the export code writes to this same constant. A test should check that a file with the backup name is accepted and that unrelated .db files are rejected.